The suspend task that clears a pending server switch and persists the profile snapshot still talks to the connection state and the profile file store through unclear names: an opaque flow type with a single-letter update method, a store field called e, and an ad-hoc snapshot type with positional fields. It should work against the real connection-manager state flow and the profile store's own snapshot type, so it stays correct and readable as those classes evolve.

Two branches need work. In case 6, when pendingName is set, the state's serverName equals it, and resolveCurrent() no longer returns it, I clear manager.pendingName. Then a retry loop rebuilds the ConnectionResult with ConnectionResult.copy and mask 251, but only while the serverName still matches, and retries until the flow accepts the swap. In case 8 the task locks store.e, reads the ProfileState, and writes a SubscriptionSnapshot built from value.a, value.b, value.c and the installId. VpnConnectionManager now exposes state as a @JvmField MutableStateFlow and carries pendingName and resolveCurrent() itself. That lets me type the local as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet directly instead of the unclear h.

I keep the explicit re-read and compareAndSet loop rather than an update-style helper. The copy depends on the freshly read value, and the loop is plain from Java. It matches the same pattern in SessionContinuation. For the save, I lock on store.fileStore and build the profile store's Snapshot from profiles, subscriptions and latencies read by name, though the constructor still takes them by position. The lock has to be the same object that other writers use, or saves could interleave. That still needs a check wherever the store writes. A test should cover three things: the pending name is cleared and the state is copied only while serverName still matches, concurrent saves write one at a time, and the persisted snapshot puts each list in the right slot next to the installId.